The listener classes that serve the timer creator dialog each name their reference to that dialog differently: recorder, dialogFragment, fragment. This makes them harder to read side by side. They should use one consistent name, with behaviour left exactly as it is.

StopSoundOnClickListener holds its TimerCreatorDialog in a field called recorder. The sibling listeners use dialogFragment or fragment for the same thing, and their constructor parameters use yet other names, such as target and targetDialogFragment. None of these names says what the object really is to the listener: the dialog that owns it. I'll rename the field and the constructor parameter to owner in every one of these classes and assign with this.owner. The name recorder is misleading here anyway, because the comments already speak of "the owner" being notified.

This is a pure rename. The double-checked test on mediaPlayer, the synchronized block on the owner, the notifyAll and the nulling all stay the same. The fields are public, so any outside code that reads recorder, dialogFragment or fragment directly still needs a look. A build is the real check here. No new test is needed beyond confirming that sound stop and dismiss still wake the preview thread.